The constants class is hard to trust. The name for HTTP 422 is misspelled and misnamed, so anyone searching for "unprocessable entity" will not find it. The preference key for the app language is typed as a raw string in the data helper and also kept as a constant, with only a comment asking that the two stay in sync. The messaging service spells out its token key and notification type names inline as well. Keys and names should live in one place, under correct names, so a typo cannot make reads and writes disagree.

Today `Constants` exposes `LANGUAGE = "language"`, but `DataUtil.getLanguage` and `setLanguage` pass the literal "language" themselves. A doc comment on each side asks that the two strings stay equal. That holds only by discipline. The 422 constant is spelled `UNCROSSABLE_ENITY`, which is neither the standard status name nor spelled right. The carousel setup builds a local list named `familFriends`, which is a small typo but reads as a mistake. The messaging service hard-codes "fcm_token" and the five notification type strings ("Confirmed", "Disconfirmed", "Cancelled", "Deposit", "DepositPaid") in its switch.

I want `DataUtil` to read and write through `Constants.LANGUAGE`. Once both sides use the same constant, the sync comments are redundant, so I drop them. I could have kept the literal and only tightened the comment, but that leaves the same trap in place. In the messaging service, the token key and the notification type names should also come from `Constants`. I need to check that those fields exist in `Constants` as `static final String` fields initialised with literals. A `switch` on strings only accepts compile-time constants as case labels. Their values must match the current literals exactly, or incoming notifications and the stored token would stop matching.

Renaming the 422 field to `UNPROCESSABLE_ENTITY` breaks every caller of the old name. I still need to find and update those, probably in the network response handling. Because a missed caller fails to compile, it will not silently misbehave. The `familyFriends` rename is local to the method and changes no behaviour. A test should pin down that a language set through `setLanguage` comes back from `getLanguage`, and that the default is "ar" when nothing is saved. It should also check that each reservation constant equals the wire string the server sends.